The hotel `Contact` class has moved out of the `sdk.travel.legacy.platform` package into `com.dranetra.mobile.legacy.platform.travel.search.hotel`. This file still imports it from the old location, so it no longer resolves and the build breaks. The file should compile against the class's current package.

This file pulls in location models such as `Country`, `State`, `LocationModel`, `RailStation` and `TravelLocationData`, and also imports `Contact` from `com.dranetra.mobile.sdk.travel.legacy.platform.travel.search.hotel`. That class now lives under `com.dranetra.mobile.legacy.platform.travel.search.hotel`, without the `sdk.travel` segment. The stale import is the whole problem. Nothing else in the import block changes, so the other legacy imports (`legacy.core.travel.rail.data`, `legacy.ui.common.model`) keep their `sdk.travel` prefix.

I'll fix only the import. Keeping a copy of the class at the old path would hide the move, and changing how `Contact` is used here isn't warranted, since the class itself should be unchanged apart from its package. I still need to confirm that its members match what this file calls, and search for other files that import the old path. There's no behaviour to test. A successful compile of this module, plus the existing tests that touch `Contact`, is enough.